The ledger table classes are cluttered with casts of `lefttable` and `righttable` to `CEditableTable` that appear to be redundant, and they likely draw compiler or IDE warnings. I want them cleaned up across these table classes without changing how any table looks or behaves.

In this class, the left and right tables are built with `new CEditableTable(...)` and then passed to `TableXUIHelper.updateTableBodyUI` and `updateTableHeaderUI` through an explicit `(CEditableTable)` cast. The same code then calls `setSortable` and `getTableHeader` on them with no cast. Other ledger tables also call `removeColumn(String)` on `lefttable` directly. That suggests the `lefttable`/`righttable` fields are probably already declared as `CEditableTable` in the base classes, which makes the casts dead noise. I still need to confirm the declared field types in `BookLedgerTablebase` and `CFreezecolTable` before dropping the casts, because the helper overloads have to resolve to the same method.

The fix is to delete the casts and nothing else. The table setup stays as it is. The same cleanup applies to the sibling table classes, along with a now-redundant `DBColumnDisplayInfo` cast on `getDisplaycolumninfos().elementAt(...)`, which probably relies on that collection being generically typed. The main check is that everything compiles and that overload resolution is unchanged. The rendering and header behaviour should stay identical.